The darkroom's resize, foundation and media-analysis timing currently shares one logger class name with the inspiration composer's flow timing. The inspiration composer needs its own flow logger under that name. The darkroom timing should keep working unchanged under a separate, clearly darkroom-specific name.

Right now `BitmapFetchListener` pulls the logger at service slot 49204 and casts it to `PerfMarkerLogger`. It then calls `endResizeMarker(markerId, ok)`, which ends marker 34340869 with status 2 on success or 3 on failure. `PerfMarkerLogger` is about to become the inspiration composer's flow logger, with flow and span markers and no resize methods. So this cast, and the matching casts in `BitmapResizer`, `InspirationDarkroomCompPhotoBitmapUtil` and `MediaAnalyzer` (which imports `PerfMarkerLogger3`), have to point at the darkroom class instead. `MediaAnalyzer` also reads `failureCount` and `perfLogger`.

I'm moving the existing darkroom behaviour, unchanged, into `DarkroomPerfMarkerLogger` and retargeting every caller. Adding flow methods to the shared class would mix two unrelated marker sets in one type. Slot 49204 must now provide the darkroom class. That binding probably needs a look, because a mismatch only shows up at runtime as a ClassCastException. A test should check that both success and failure still end the resize marker with statuses 2 and 3.